Several screens, including the address search screen, build their view models by pulling dependencies through a small helper whose purpose is unclear from its name, and they hand the container a type token unwrapped by hand. The lookups should go through Kodein's own direct access in the usual form, so the wiring reads plainly and keeps resolving the same bindings.

Today AddressSearchScreen resolves AddressUseCase, LanraZoHistoryRepository and MemberUseCase by calling n_2.c(screen). It then calls Instance with TT built from each TypeReference's superType and casts the result with as. The same pattern appears in the other factories that move with this one, such as the route search and route result factories and the regulation division fragment. n_2 lives in app.di.bindings, and nothing about its name says it just produces a direct view of the container. Kodein already offers a direct extension on anything that is KodeinAware, and TT accepts the TypeReference itself. So I use screen.direct, pass the token straight to TT, and import direct and Instance in place of n_2. Keeping the explicit Instance call with a null tag, rather than switching to generic instance() helpers, keeps each lookup one-for-one with today's and avoids reaching into other signatures.

Each lookup still ends in an as cast, so a binding of the wrong type still throws. The viewModel still has to be assigned before observe() runs. Any remaining users of n_2 in files I have not touched need a look before that helper can go. A test should build AddressSearchViewModel from a container binding the three types and check that each dependency is the bound instance.